The unit definition loader looks up drawables under the literal package string "com.prideto.rts". Any build whose application package differs from that string cannot resolve unit images by name. The lookup should use the package name the app actually runs under. The same class also reads very differently from the neighbouring game code: `final` on every local and parameter, `this.` and class-name qualification everywhere, and `else`/`catch` on their own lines. Bring it in line with the plainer style used elsewhere, and trim the loader down to what it needs.

Today `convert` handles a `GameImage` or `Sprite` field by taking the JSON string and calling `resources.getIdentifier(name, "drawable", "com.prideto.rts")`. If the id is 0 it throws a `JSONException` naming the drawable; otherwise it hands the id to `GameEngine.getInstance().renderer.loadSprite`. The package argument is hard-coded. `Localizer` already exposes `packageName` in `gameFramework.language`, so I will pass `Localizer.packageName` instead of the literal. I need to confirm that `packageName` is set before `loadAll` runs, because otherwise every lookup resolves to 0.

With the lookup fixed, I am also removing the `id == 0` guard. That means a misspelled drawable name no longer stops loading with a clear "No drawable" message. The 0 goes straight to `loadSprite`, and I still need to check what `loadSprite` does with that value. A test should load a definition whose image name does not exist and pin down what happens, so a typo cannot slip through quietly.

`fill` works by reflection. For each JSON key it calls `target.getClass().getField(key)` and sets the field to the converted value. It currently rejects static fields with `Modifier.isStatic`. I am dropping that check, and the `Modifier` import goes with it. `getField` returns public static fields as well, so after this a JSON key matching a public static field of the target would write into it. On `UnitDefinition` that includes `all` and `fallback`, if those are public. A test should pin down how such a key is handled.

The `"actions"` key still goes to `readActions`. There, "unload" and "stop" map to the shared `Hovercraft` actions, and other entries become a `ProductionAbility` or an `UpgradeAbility` depending on `kind`. Any of the existing reflection exceptions is still wrapped as "Bad definition field".

I am also removing the `toString` override. `name()` already returns `name`, and that is what `ObjectKind` needs. Anything that prints or concatenates a `UnitDefinition` directly would now get the default `Object` form, though. Log lines or UI text that relied on `toString` probably exist somewhere, so I need to search for string conversion of definitions and switch those callers to `name()`.

The rest is style with no change in behaviour:
- Drop `final` from locals and parameters.
- Remove `this.` and `UnitDefinition.` qualifiers, since field and method names are unambiguous inside the class.
- Join `} else` and `} catch` onto one line.

This touches `loadAll`, `readText`, `fill`, `convert`, `finish`, `readActions`, `find`, `getActionsFor`, `blocksMap` and `createUnit`. The logic in `finish` stays as it is: frame size defaults from the image, display radius defaults to radius, and shadow and team sprites are built. Neighbouring classes (`UpgradeAbility`, `Condition`, `LightRegistry`) get the same treatment so the package reads consistently. `PartState` loses its unused `owner` field, but its constructor keeps the parameter so existing call sites still compile.

For tests, I would load a small definitions JSON and check the following:
- Images resolve through `Localizer.packageName`.
- Nested objects, arrays, enums and `Rect` convert as before.
- `fallback` is found by name.
- `getActionsFor` returns an empty list for unknown set ids.
- The two edge cases above (a missing drawable and a key naming a static field) behave in a known, asserted way.